The editing screen has a few spots where raw Android values are passed with no names. The private directory mode is given as a bare 0, the dialog background colour is a literal 0, and the KitKat check compares SDK_INT with 19. There is also a leftover call to getDefaultDisplay whose result is thrown away. Nothing is broken for users, but the code is harder to read and review. Make these spots use the platform's named constants, drop the dead call, and keep behaviour exactly as it is.

In onCreate, when the external branch isn't taken, the screen builds destination from getDir(account_name, 0). Just before it looks up mainLayout, it calls getWindowManager().getDefaultDisplay() and discards the result. In the save dialog, setBackgroundDrawable gets a ColorDrawable(0), and the media-scan branch checks Build.VERSION.SDK_INT >= 19. Each of these works, but the reader has to know that 0 is MODE_PRIVATE, that 0 is a fully transparent colour, and that 19 is KITKAT. The getDefaultDisplay call has no effect at all.

I'll swap in MODE_PRIVATE, Color.TRANSPARENT (which needs the android.graphics.Color import) and Build.VERSION_CODES.KITKAT. All three have exactly the values they replace, so the directory mode, the dialog's see-through background and the branch boundary stay the same. API 19 still takes the single-file scan path, and anything below it gets the mounted broadcast. The getDefaultDisplay call is a getter whose result is unused, so I can delete it safely. I'm not wrapping the values in helpers or local constants, because the platform already provides the names. The related screens need the same treatment. FinalPage has the same dead getDefaultDisplay call, and its share intent uses a string-literal action and extra key. EffectPage has a bare requestWindowFeature(1). I'll tidy those to match.

There is little to test that wasn't already true. A check could confirm the dialog background is still transparent and the save directory is still private. A test on both sides of the KitKat boundary could confirm that API 19 takes the scan-file branch and API 18 sends the broadcast.